When a profile is built from the input fields, its record id is always 0 instead of matching the user number. Weighings refer to users by that number, so a newly created profile's weighings don't line up with its record. The record's id should equal the user number.

Right now userFromInputFields builds the User with id 0, passes uId separately as the user number, and fixes the activity level to MEDIUM_ACTIVITY. On the update path, updateUserMode overwrites that 0 with the stored user.getId() before calling updateUser, so edits hit the existing record. Any path that saves the object without patching the id probably ends up with id 0 or a generated id, not the user number that weighings use. So the record and its weighings can drift apart. I'll pass uId as the id as well, since it's the number weighings already refer to.

I keep the setId(user.getId()) call in updateUserMode so edits still target the stored record even if its id ever differs from uId. Its comment loses the mention of "the 0", and the comment in userFromInputFields should describe the new id. The creation path still needs a look, to check whether the repository treats a nonzero id as an insert or as a replace. A test should create a profile and assert that the saved id equals the user number. It should also check that updating keeps the existing id.